The UI test for the preorder window sets up "other module" rows through its own private JDBC helper, which hard-codes an H2 in-memory connection URL. I want that test to reach the data the same way the service tests do, so both suites stay on the same database setup.

PreorderImplTest already has a nested Db class, built on nc.bs.pub.DataManageObject. Its static execute opens a connection from the framework and runs one SQL statement. PreOrderUITest sits in another package and keeps its own private execute, which calls DriverManager with "jdbc:h2:mem:preorder;DB_CLOSE_DELAY=-1". That is a second copy of the same helper, and it quietly assumes the window and the framework share that in-memory database. If the data source ever changes, the table rename and the nqtscalefactor update would hit a different database from the one the screen reads.

I would rather reuse Db than move it into a new shared utility. It is small, and it already works. For that, PreorderImplTest, Db and Db.execute have to become public. The Db constructor can stay package-private, because callers only use the static method. After that I delete the private helper in the UI test and point its three call sites at PreorderImplTest.Db.execute. The tests to watch are aFailedOnHandQueryStopsTheSaveWithItsMessage, which must still see the IC_ONHANDNUM error and still rename the table back in its finally block, and the test that nulls the scale factor.